Each time a sound plays, the old MediaPlayer is only reset and then dropped, so native player resources pile up with every cue. Shutting the server down also leaves the sound pool and the last player alive. Every player should be freed both when it is replaced and when the server is destroyed.

Right now mediaSoundplay calls reset() on the existing mediaPlayer and then overwrites the field with a fresh MediaPlayer.create(...). reset() returns the player to the idle state but keeps its native resources, and once the reference is replaced nothing ever calls release() on it. Each sound cue therefore leaks one player. Calling release() instead still cuts off the sound, as the method comment promises, and frees the native side before the field is reassigned, so the comment only needs "reset" changed to "released". Simply reusing one player is not an option, because create(context, res) loads a different resource each time.

onDestroy currently only sets hadDistory and disconnects the socket. It should also release mSoundPool and mediaPlayer, each behind a null check, and set mediaPlayer to null so a later call does not touch a released player. A test should check that repeated mediaSoundplay calls release the earlier player, and that onDestroy releases both the pool and the player without failing when either one was never created.